In the spawn command, the helper that clears a player's boss bar before teleporting is named as if it hid every boss bar. It only removes the one countdown bar the plugin tracks for that player. The name should say what it really does, so readers don't misread its scope.

The helper, currently called hideAllBossBars, removes the entry for the player's UUID from plugin.getActiveBossBars(). If a bar was stored there, it calls player.hideBossBar on it. So it touches at most one bar, the one the plugin put there for that player's spawn countdown. It never touches boss bars from other plugins or other features. The name "all" suggests a wider sweep, which could lead someone to rely on it for clearing unrelated bars, or to avoid calling it for fear of side effects. I'm renaming it to hideActiveBossBar, matching the map it reads from.

This is a pure rename with no change in behaviour. Both call sites need updating: the instant-teleport branch when delay is zero or less, and the spot before a new countdown bar is created. The method is private, so nothing outside this class should depend on the name. Since nothing changes in what the code does, existing behaviour tests stay valid. There's nothing new to pin down beyond the project still compiling.